The TextInput view, and several view models and loaders near it, depend on a collection of helper classes with unclear short names. There are function types and null checks under app.functional and app.util, and a unit value under e6.Unit. Calls like Intrinsics.e and Intrinsics.b tell a reader nothing. The same concepts appear under different names across the codebase, so callers and implementers cannot agree on one type for a listener or a callback. These usages should refer to the standard Kotlin runtime types and their descriptive method names, with no change in behaviour.

TextInput inflates its layout and looks up the edit text and the error view with findViewById. It wires a text-change watcher that fetches the current listener on each change and forwards the text to it. It also exposes setFocusCallback, setFocusAction and setValue. Every parameter check goes through Intrinsics.e. Every check of a found view goes through Intrinsics.d. The equality test in setValue uses Intrinsics.b. Lambdas return Unit.a, and the function types come from app.functional. None of this is wrong at runtime, but it ties the class to local copies of what are plainly Kotlin runtime concepts.

The underlying need is consistency. Elsewhere, getListener hands back a Function1<String, Unit>, and other files use their own differently named copies: NullChecks, NoArgFunction, OneArgFunction, lang.UnitValue, q6.l_2. Any Kotlin code that passes a lambda into setFocusCallback or a listener setter would produce kotlin.jvm.functions types, not app.functional ones. So TextInput's signatures should use kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I could wrap or alias the local helpers instead. That would keep two parallel vocabularies alive and leave the single-letter method names in place, so a direct switch to kotlin.jvm.internal.Intrinsics, Lambda and DefaultConstructorMarker is cleaner. The mapping follows from how each call is used. e is applied to incoming parameters, so it becomes checkNotNullParameter. d is applied to findViewById results, so it becomes checkNotNullExpressionValue. b is an equality test, so it becomes areEqual. The Unit.a returns become Unit.INSTANCE.

The cases to watch are semantic. setValue must still skip setText when the text is equal, so the cursor is not reset and the listener does not fire. areEqual has to handle a null result from FieldText.getText the same way the old helper did, probably by treating null as unequal to a non-null value. The listener lookup inside notifyListener stays lazy. The inner watcher class extends Lambda and overrides invoke(Object), and it still returns Unit.INSTANCE. The message strings passed to the checks, such as "context", "it", "$action" and "this$0", carry over unchanged, so any exception text callers or logs rely on stays the same.

The same substitution has to happen in every file that imports the old helpers. That includes MenuViewModel, which also uses Pair and TuplesKt, DiagnosticViewModel, where Single.just takes the unit value and createShareIntent's parameter type changes, and DocumentBatchLoader. Other callers of TextInput.setListener or setFocusCallback need a look to confirm they already pass Kotlin function types. Once nothing references the old helper classes, they can probably be dropped. That should be checked across the whole project first.

A test should pin down the behaviour that can regress. Calling setValue with the current text must not invoke the listener. Calling it with different text must invoke the listener exactly once with that text. A listener set after construction must receive later changes. Passing null to the constructor context or to setFocusCallback must still throw the same kind of null-parameter exception as before.